The action-mode callbacks in NotesListActivity take parameters named arg0 and arg1, which say nothing about what they hold. The related folder rename listeners have names that suggest search instead of renaming. Readable names are wanted so the action-mode code is easier to follow and maintain, with no change in behaviour.

In NotesListActivity, onActionItemClicked takes (ActionMode arg0, MenuItem arg1) and just returns false. onDestroyActionMode takes (ActionMode arg0), then clears editing, puts the listView back into CHOICE_MODE_SINGLE and resets the adapter's view resource to R.layout.list_layout. Neither body refers to its parameters, so I can rename them to mode and item, matching the ActionMode.Callback convention, without touching any logic. The other callbacks in the class probably still use argN names too, and they need a look to keep things consistent.

This is part of a wider naming cleanup. Next to it, SearchQueryListener and SearchCloseListener become RenameFolderQueryListener and RenameFolderCloseListener, since they handle a folder rename, not a search. Every place that constructs them, probably in FolderActionModeCallback, has to use the new names. No behaviour changes, so there is nothing new for a test to cover. Compiling the project and running the existing action-mode flows is enough to confirm it.